In the capacitor screens, two inputs go wrong. A key pressed on the code keypad while the code field holds a selection made from right to left does not correctly replace the selected text. And the SMD capacitor marking shows the wrong codes for a value with a zero before the decimal point, such as 10.5 pF. Both should behave correctly so that users get correct markings.

Two things in the capacitor tests need pinning down. The first is the keypad's insert routine for et_cap_code. A selection made backwards has its start above its end. The routine probably passes these bounds to the replace call as given, so the selected text is not cleanly replaced. The fix is to order the two bounds with min and max before replacing. The test types 479, selects from 3 back to 1, presses 8, and expects "48".

The second is the SMD direction. With the smd_ed_cap spinner set to pF and "10.5" typed, the four-character code should be 1059, meaning 105·10⁻¹. The decimal-letter form should be 10p5. The risk is that the zero before the point gets stripped or mistaken for a leading zero, which leaves "1p5" or shifts the exponent. The formatting code needs a look for where it trims zeros, because only leading zeros should go. I keep the existing 4n7 and 472 assertions so that the common cases stay fixed.